The repositories that build their Retrofit APIs through the shared ApiHolder setup do not agree on how they pass their interceptors. Some call the map argument `interceptors` and others `interceptorMap`. The interceptor passed as `logOutInterceptor` is named after one consequence rather than what it handles, which is a failed JWT refresh. The API map is also read through a `getApiMap()` function that each repository overrides by hand. The shared base now uses `jwtRefreshFailableInterceptor` and `interceptorsMap`, and exposes the API map as a property. WatchListRepo and its sibling repositories need to build against it again, with unchanged behaviour.

Today WatchListRepo hands its parent constructor the URL, the client and Retrofit builders, then `logOutInterceptor = logOutInterceptor` and `interceptors = mapOf(ApiHolder.InterceptorType.BEARER to bearerInterceptor)`. It overrides `getApiMap()` to return `apiHolder.getApiMap()`. Each of the three calls (add, get and delete on the watchlist) looks up `AuthorizationMethod.BEARER` in that map and uses `!!`. BookmarksRepo and DeviceRepo pass the map as `interceptorMap` instead, so the named arguments already drift between callers. Because the holder's parameters and accessor are being unified, every caller has to move with it, or the project stops compiling.

The fix is mechanical. The named arguments become `jwtRefreshFailableInterceptor = logOutInterceptor` and `interceptorsMap = ...`. The injected field keeps its `logOutInterceptor` name, since only the parameter label changes. The override turns into `override val apiMap` with a getter that returns `apiHolder.apiMap`, and each call site reads `apiMap[...]`. I could cache the map in a backing field, but a getter that delegates on every access matches what the old function did, so lookup timing stays the same. The same edit goes into BDURepo, BookmarksRepo, DeviceRepo, SubscriptionRepo and ApiAccountRepo. BDURepo also reads the NONE entry, and that lookup needs the same change. Some comments still mention `interceptorMap`, such as the one in DeviceRepo, and probably deserve a look so they don't point at a name that no longer exists.

Nothing about the requests should change. The `!!` on the BEARER entry still throws if the entry is missing. The add body stays `{"mediaId": id}` and the delete body stays a one-element list of that object. Errors still carry the status code and the error body text. A test should build the repo with a mocked holder and check that the BEARER entry is present. It should also check the exact add and delete bodies, and that a non-2xx reply maps to `ApiResponse.error` with the code and body.